The helper behind the "∑" button in the AI chat screen is named `toggleFormulaEditor`, but it only opens the formula editor. The name misleads anyone reading or calling it. It should carry a name that says it opens the editor, and the button should keep behaving as it does now.

Today `toggleFormulaEditor` takes the `formulaEditor` MutableState<Boolean> and hands back whatever `OpenFormulaEditor(formulaEditor)` returns. That wrapper's name says it opens the editor, so this helper probably sets the flag to true rather than flipping it. A reader who sees "toggle" at the call site in `AiChatScreen` would expect a second press to close the editor. That mismatch is the whole problem. I could make the behaviour fit the name and really toggle the state, but that changes what the button does, and closing the editor is probably handled elsewhere. So the smaller, honest fix is to rename the helper to `openFormulaEditor` and keep its body as it is.

The rename is mechanical. Besides the definition, the `IconButton` in `AiChatScreen` has to call the new name, and its enabled condition stays `!historyLoading.value && !busy.value`. I still need a project-wide search for other callers of the old name, because the helper is internal. No behaviour changes, so a successful compile is the main check. A UI test could pin down that tapping "∑" sets `formulaEditor` to true.